SettingsActivity still depends on the old shared packages: the root-level base activity, the standalone events title-bar helpers, the util market helper, and the ToastUtils object. Those are being retired in favour of app-namespaced packages and context extensions, and sibling activities are moving over at the same time, so this screen will stop compiling once the old locations go. The screen should work exactly as it does now. That means the title bar, the rate-app flow with its "no app market" message, and cache clearing with its "cache cleared" message, with every dependency coming from the new locations.

SettingsActivity extends the generic BaseActivity<BaseSettingsBinding> from the old `base` package. It builds its title bar with helpers imported from `events` and opens the store through `util.openMarket`. It shows two toasts through `ToastUtils.showToastInContext`. The first comes from `rateApp` when no market can be opened. The second comes after cache deletion and the 1.5 s `delay`, just before `showCacheSize` and `hideLoadingDialog`. None of this logic is wrong. The problem is only that these packages are being retired.

Since this activity uses the typed, binding-parameterised base class, I move it to `com.lorvedex.fishes.base.typed.BaseActivity`. The other activities that take no type argument are moving to the non-typed `com.lorvedex.fishes.base.BaseActivity`. The title-bar helpers have the same names under `app.events`, so only the imports change. For toasts I switch to the `showToastRes` extension from `com.ixnenor.common.utils`. Inside the coroutine I call it on `this@SettingsActivity`, so it still targets the activity and not the coroutine scope. The other activities are adopting the same extension, and that keeps the codebase on one toast API rather than half on ToastUtils. The market helper now comes from `app.base` as `openAppMarket`. The call in `rateApp` still reads `openMarket(v.context, v.context.packageName)`, so that call site needs a look to make sure it resolves to the new helper. It probably needs renaming to match, and I also need to confirm the new helper still returns a Boolean that means "opened".

I also need to check that the typed base class exposes the same members the rest of this file uses, such as `hideLoadingDialog` and the binding accessor. A test should pin down that the string resources appear in both places: `no_app_market` when no store is available, and `cache_cleared` after clearing. It should also check that the cache size badge refreshes afterwards.